The captcha image on the password-recovery screen (GoGetPwdInputActivity) always loads from a hard-coded placeholder address. That address ignores the backend the app is configured to use. The image should come from the configured backend, the same as the app's other requests, so recovery works against whichever server is set.

Right now getCaptchaBaseUrl returns a fixed string whose host ends in ".example". The activity probably appends the commitKey to it and loads the image, and that key is what FindPwdInputPresenter later sends to captcha/verify. The fixed host means the image comes from a server that doesn't match the configured backend. Verification then probably fails, or it fetches from the wrong place. BTApp is gaining backendUrl, which keeps the path and query and swaps the scheme, host and port of any ".example" host for the configured base. I'll wrap the existing string in that call and keep the literal, rather than building the URL from the property here. That keeps one rewriting rule shared with VerifyMachineDialog and the other clients.

There is one edge case. The string ends in "commitKey=" with an empty value. HttpUrl should keep that query intact when it rebuilds, so appending the key afterwards still works. A test should check that, with the backend property set, the returned URL uses the configured host and port and still ends in "?commitKey=".